When a residence card that the issuer's record does not hold is read, its back is captured and uploaded, and then the chip send's refusal shows a dialog. Cancel on that dialog ends the screen with the caller's error result. OK does not. At this point there is no earlier step to return to, so a retry has nothing to show, and the user can be left on a dead screen. OK should end the screen exactly as cancel does: a cancelled result with the same error code. Tests should pin this down for both buttons.

Today the refused-residence-card test only taps the dialog's cancel button. It checks that the dialog's item is `ChipItem.CHIP_INVALID_DATA`, that one back image reached the server, and that the activity finishes with `RESULT_CANCELED`. The OK button on the same dialog probably leads to the fragment's `onRetryRequested`. That method takes the presenter, hides things and reports progress as if a capture step were about to be shown again. Once the flow is in the wait for the chip data send's status, where the server's verdicts arrive, no step is left to show. So the retry path has nothing meaningful to do.

The fix belongs in `onRetryRequested`, not in the dialog. The dialog doesn't know which phase the screen is in. The fragment can reach the `ScreenState` through the presenter's components, via `retryPolicy.owner.source`, and read its phase. If the phase's ordinal is past 2, meaning past the steps, the retry should call `onCloseRequested` and return. That gives OK the same ending as cancel without duplicating any close logic. Retries in earlier phases keep their current behaviour because the guard only fires beyond that ordinal. I could instead hide or relabel the OK button for this item. But a retry can come from other places in the late phase too, so guarding at the entry point covers them all. The helper used to get the ordinal, `CalendarUtil.ordinalOf`, has an unclear name for what it does. I'll use it as the code already does elsewhere and not rename anything.

Two edge cases matter. First, the comparison must be strictly greater than 2, so the phase that still holds steps keeps retrying normally. I should double-check that ordinal 2 really is the last step phase and not the waiting phase itself. Second, `onCloseRequested` has to produce the same result as the cancel button: the cancelled result code and the chip error result passed to the reading handler. Otherwise OK and cancel would differ in what the caller sees.

On the test side, I'll turn the existing test body into a private static helper that takes the button id. It will keep the same server setup and teardown: clearing the camera property, the cache, the key property, and restoring the default SSL socket factory. The original test then calls the helper with `R.id.view_dialog_cancel_button`. A new test calls it with `R.id.view_dialog_ok_button`. The class comment changes to say that cancel or OK ends the screen.

The helper should check the same things as before, plus the result the caller gets. That means the activity finishing with `RESULT_CANCELED`, and the `ChipVerificationResult` held by `ScanFactory.readingHandler` carrying error code "SE80001". Asserting that code for both buttons is what proves OK ends the screen as cancel does, rather than just finishing it somehow.